Null checks and equality tests across the code, including the lambda `invoke` cases here and the tracking-event classes, go through a helper class `ch.i_2`. Its methods have single-letter names like `Q`, `N`, `H` and `e1`, so a reader cannot tell what each call checks or which exception it raises without looking it up. Please switch these call sites to the standard Kotlin runtime checks, keeping behaviour the same. The checks should be self-explanatory where they appear and consistent from file to file, which makes this code easier to review and maintain.

Inside `invoke` on `SwitchingLambda`, almost every case starts by passing its cast argument to `ch.i_2.Q` together with a name string such as "it", "childOwner" or "$this$startKoin". Case 1 also calls `ch.i_2.N` on each `NodeCoordinator` it reads from `D`. Its loop condition is `!ch.i_2.H(nodeCoordinator, lines.a.k())`. Case 25 calls `N` on the config it looks up by the plugin key. From these call sites, `Q` works as a parameter null check, `N` as a not-null assertion on a value just read, and `H` as null-tolerant equality. In another file, `e1("onTouchEvent")` comes right before `throw null` in the branches where `onTouchEvent` is null. That makes it the error for an uninitialized property. Nothing in the names says any of this.

The fix is to call the Kotlin runtime's own intrinsics directly. `Q` becomes `Intrinsics.checkNotNullParameter`, `N` becomes `checkNotNull`, `H` becomes `areEqual`, and `e1` becomes `throwUninitializedPropertyAccessException`. These are the standard names for these exact operations, so anyone familiar with Kotlin-compiled code reads them at once. I considered renaming the methods on `ch.i_2` instead. That would leave a second, local copy of functions the runtime already supplies, and the helper could drift from them. Pointing at `kotlin.jvm.internal.Intrinsics` removes that duplication.

Before mapping the calls, I need to confirm that each `ch.i_2` method really matches its intrinsic. That includes the exception type and message, since callers or tests may depend on them. `Q` and `checkNotNullParameter` must throw the same kind of exception with the parameter name in the message. I should check which exception type the runtime version in use throws here. `H` must treat two nulls as equal, exactly as `areEqual` does. Otherwise the loop in case 1, which climbs `D` until it reaches `lines.a.k()`, could end at a different point.

Control flow has to stay unchanged. In case 8, the null check on a literal `null` with the name "setting" is still followed by `throw null`. Case 4 checks `(t0_2) obj` inline before building `a.c_2`. Case 16 checks both the `KoinApplication` receiver and `appModules`. In case 25, the `checkNotNull` on `config` still runs before `plugin.a` is called with it. In case 7, the `fontWeight` read from the request is checked before a new `v1.n0_2` is built. I am only swapping the call at each of these points, never moving one.

The same replacement is needed wherever else `ch.i_2` is used. The event classes `TripsReturn`, `AppVersion`, `TripBookingSelected`, `ProductSelected`, `AccountItemSelected` and `TripsOutbound` import `ch.i_2` directly. They use `Q` in their constructors and `H` in `equals`, so the import and both call sites change together. `DispatchLambda` needs the same treatment, including its three font-resolver parameter checks. Other files outside this set probably reference `ch.i_2` too. I need to search the project before deciding whether `ch.i_2` still has callers or can be removed.

Tests should check a few things. Passing null into an `invoke` case, for example case 11 with a null key, should throw with the expected parameter name, as it did before. The event classes should still reject a null id or name at construction, and `equals` should return true for equal strings and false for different ones. For `DispatchLambda`, a down event with `onTouchEvent` unset should still throw and not be skipped. A coordinator chain test for case 1 would confirm that the climb along `D` stops at the same node.